Error and status codes in the one-login pre-token path, and across the SDK, are written as bare numbers with inline message strings. This makes them hard to keep consistent and easy to mix up. Callers should get codes and messages from one shared, named definition.

Right now `PreTokenCallback` wraps the call to `OneLoginHelper.with().preGetToken` in a catch-all. On any throwable it logs the localized message and calls `callback.notifyFailed` with the literal 10015 and an inline "接口调用异常" string. The sibling classes in this package (`PreTokenListener`, `OneLoginResultListener`, `OneLoginManager`) and the bootstrap dispatcher do the same with their own literals. Nothing ties a number to its meaning.

10015 is a real risk. The dispatcher's switch also matches 10015 and routes it to the captcha-verify handler. I'll switch this call to the named invoke-error constant and message on `GYManager.MSG`, which needs an import, rather than adding a local constant. A local one would just be another copy to drift. I still need to check what value that constant carries and whether it collides with any case in the dispatcher.

A test should make `preGetToken` throw and assert that the callback gets exactly `MSG.SDK_INVOKE_ERROR` with `MSG.SDK_INVOKE_ERROR_MSG`.